The recharge page layout code passes bare integers for layout sizes and orientation, with comments explaining what each number means. It should state those values by their Android framework names, so readers and reviewers can understand the intent without looking up magic numbers.

In RechargePage the scroll view is added to contentLayout with -1, -1 as width and height. The panel's orientation is set with the literal 1. A comment above each call explains that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. The code works, but the meaning sits in comments that can drift from the code. The same pattern shows up elsewhere in the UI package: raw -2 for WRAP_CONTENT in the channel dialog, ColorDrawable(0) for a transparent background, and a bare message code in the handler. I'm cleaning these up together.

The nearby code already uses LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so I'll use those same constants and LinearLayout.VERTICAL. The comments then become redundant and can go. The constants have the same values as the literals, so behavior is unchanged. A test or a quick visual check only needs to confirm that the scroll view still fills its parent and the panel still stacks vertically.